The BLE timer client misbehaves when reused. If connect is called while the device is already fully connected, it waits for a connection callback that never arrives and reports failure after the timeout. Reading power state or time before the power or timer service is found, or after disconnecting, hands a null characteristic or null gatt to the read call. After close and reconnect, a stale send characteristic from the old connection is still used. Reconnects and reads should behave predictably.

Right now the connect path in BLEPeripheralClientTimer only creates or reconnects a gatt when needed. It then clears connectResult2 and waits for a callback to set it. When the link is already up with the data services, plus powerService and timerService, nothing fires, so the wait runs out and returns false on a healthy connection. I'll add an early return of true in that case. It needs the same conditions the callback would have confirmed, so isConnectedDataService() plus non-null powerService and timerService. The base class gets the same kind of shortcut, checking only isConnectedDataService(), since it has just the two services. The shortcut has to sit in the else branch after the gatt-creation branch, so a fresh connection still goes through the wait.

ReadPowerStateAnsy and the time read cache their characteristic but pass it on even when the lookup came back null, and they use gatt without checking it. I'll only call readCharacteristic when both gatt and the characteristic are non-null. Otherwise the caller's wait for a reply just times out, and the lookup is retried next time, because the cache stays null. The doc comment needs updating to match. In close(), sendCharacteristic has to be cleared along with sendService, here and in the base class, so getSendCharacteristic looks it up again after a reconnect. LedBleClient similarly drops writeCharacteristic on disconnect. Tests should check that a second connect on a live connection returns true right away, that reads with no service or no gatt don't throw, and that a reconnect uses a freshly looked-up send characteristic.